The mod has no radiation bioscanner block and no radiation detector block. Players cannot place, pick up or find either of them in the creative tab. Both should exist as ordinary placeable blocks with their own item and tooltip, and should be as tough as the other machine blocks.

The block registry already runs every entry through registerBlock, which takes a name, a block supplier, item properties and a tooltip key. The decontaminator and the absorber tiers go through it. Neither the bioscanner nor the detector is registered, so there is no block, no block item and nothing to list in the tab. Both are simple for now, with no block entity and no behaviour, so a plain Block is enough. A custom class like RadiationAbsorberBlock would be more than these need. I copy the base properties from the same vanilla block the absorbers use, with strength 2.0 and blast resistance 1200. Their items stack to 64, and they get the tooltip keys "tooltip.radioactive.radiation_bioscanner_block" and "tooltip.radioactive.radiation_detector_block".

The lang entries, blockstates, models and textures probably still need adding. The start test should check that both ids resolve to items and that the detector appears in the tab. The expected tab size also has to be updated to match.